The fuel report overview screen no longer compiles against the shared UI components and navigation library. The navArgs import points at the wrong package. The top app bar, the header and the "edited on" text helper are all called with parameter names and call shapes those components no longer accept. The screen should build and behave as it did before: back navigation, the date header and the edited-on label should all still work.

The fragment currently imports navArgs from androidx.navigation, but the fragment-scoped delegate lives under androidx.navigation.fragment, so `args` does not resolve. The shared components have been standardised. AlphaTopAppBar now takes the back handler as `navigationAction` rather than `onNavigationClick`. The header's setHeader takes `value` instead of `dateString`. editedOnString is probably now an extension on Context, so the call becomes requireContext().editedOnString(it). The sibling fragments (congestion overview, fines, drivers journal and others) are being moved onto the same names, so I follow that convention. I don't add local adapters or overloads to keep the old names alive.

Behaviour should stay the same. The lambda still calls findNavController().navigateUp(). The header still gets args.reportData.dateString(). The edited-on label is still shown only when latestEdit is non-null and hidden otherwise. The clearing of fuelOverviewContainer to avoid duplicate rows is untouched. I should check that no other call site in this file uses the old names. A test should confirm that the screen builds, that back navigation pops, that the header shows the report date, and that the edited-on text appears or hides depending on latestEdit.